In UserConfigRepository, the request-building methods all name their local request object `bodyParamsMap2`. These include checkRewardMan, checkRewardWoman, the WeChat submit method, the call-record list, delUserBlackListCase, delUserWord, deleteAudio, editAudio and evaluateItemCase. The name is misleading. The object is not a map, it is a `BaseReqEntity` that wraps the options map, and the "2" has no meaning. I'd like these locals to have a clear name that says what the object is. Requests, options and return types must stay exactly the same.

In each of these repository methods the pattern is the same. A `BaseReqEntity` is created with a map type parameter, `setOptions` fills it with a mutable map of request keys, and it is handed to the matching `mService` call inside `netScope`. The local holding the entity is `bodyParamsMap2` in every method. That name reads as if the variable were the map itself. The map is actually the argument to `setOptions`, and the variable is the wrapper. The trailing "2" suggests a first version sits somewhere nearby, and none does in these methods, so the reader is left guessing.

The fix is purely a naming one. I want `reqEntity` in every method, because the variable holds a `BaseReqEntity` and that name says so. I considered names like `body` or `params`. Those would repeat the confusion with the options map, since `params` is what goes into `setOptions`. I also thought about pulling out a shared helper that builds the entity from a map, because the same three steps repeat in every method. That would be a bigger structural change. It would mix a refactor into what should be a reviewable rename, and the type parameters differ: most methods use `Map<String, String>`, but the call-record list uses `Map<String, Any>`. So I keep the bodies as they are and only rename.

The name is local to each method, so there is nothing to collide with. Each function declares its own val, and no method declares a second one. The comments that already sit in these bodies stay as they are. They talk about map keys, the `Any` value type, empty strings and the empty options map for evaluateItemCase. None of them refers to the old variable name, so none needs rewording. The service calls are unchanged: `checkRewardMan`, `checkRewardWoman`, `commitWx`, `connectRecordList`, `delUserBlackListCase`, `delUserWord`, `delAudio`, `editAudio` and `evaluateItemCase` all receive the same object they did before.

I need to catch every occurrence in a method: the declaration, the `setOptions` call and the argument to the service call. Missing one would break compilation, which is at least loud. Other methods in the file that fall outside these ranges may also use `bodyParamsMap2`. I should check whether they do, and decide whether to rename them too for consistency or leave them for a follow-up. This change touches only these nine methods. Nothing outside the class sees the local, so no callers change.

Behaviour is unchanged in every method. The keys, the values, the empty map in evaluateItemCase, the numeric `start` and `rows` in connectRecordList, and the return types `ApiResponse<Map<String, String>>`, `ApiResponse<Any>`, `ApiResponse<CallRecordBean>` and `ApiResponse<EvaluateItemBean>` all stay the same.

For tests, no new behaviour needs pinning. If there are repository tests with a fake or mocked `mService`, they should keep passing untouched. The useful thing to assert is that each method passes an entity whose options equal the expected map. For evaluateItemCase that means an empty map; for deleteAudio and editAudio it means a single `ids` entry. A successful compile plus those existing checks is enough to confirm the rename is complete.